Several setSpan calls across the app pass the bare number 33 as the span flag, and some places also use raw numbers for gravity and image alignment. Readers have to lean on comments to know what 33 means. These calls should use the named Android framework constants instead, with no change in behaviour.

In MentionClickListener, the chip span is set from fragment.mentionIndex to mention.length() plus that index with flag 33. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The number is correct, but it is a magic value that only the comment explains. The same pattern repeats in the chat, message adapter, formatter and overlay code. I'll swap in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. Elsewhere the same pass replaces gravity 17 with Gravity.CENTER and ImageSpan alignment 0 with ImageSpan.ALIGN_BOTTOM.

The constants compile to the same values, so span bounds and the cursor placement after the trailing space stay exactly as they are. The comment saying 33 is the flag is now redundant and could be trimmed. Other raw literals in the app, like the colour ints, probably deserve a separate look. A test can confirm the chip span stays exclusive-exclusive and covers only "@id". That means text typed at either edge must not extend it.